The surface controls in this file, including the alert surface, the enabled/disabled surfaces, the tonal icon button with a badge, the outlined surface and the wrapped-content surfaces, hand their content color to children by binding a ProvidableCompositionLocal. Every one of those bindings calls a method named `a` on the local. That name does not match the runtime's documented API, so these controls do not line up with the real Compose runtime. They should bind the content color through the runtime's public API so that they build and behave as Compose intends. Nothing the children see should change.

Every surface control here follows the same shape. It materializes the modifier, computes a `contentColor`, and passes four things to `L.d_2.a`: a value built from the content-color local `I.x_2.a`, the content lambda (sometimes wrapped through `T.g_2.c`), the composer, and a changed mask. The value comes from calling `.a(new e0.E_2(contentColor))` on the local. I count seven such sites. In four of them the local is first stored in a `contentColorLocal` variable, and in three it is called inline as `I.x_2.a.a(...)`. The `L.d_2.a` call is probably the provider composable, and the local-to-value call is what builds the provided value for it.

The trouble is the method name. `androidx.compose.runtime.ProvidableCompositionLocal` exposes `provides` (an infix function) for building a provided value, and the runtime defines no `a` for that purpose. So each of these calls binds against a name the real type does not have. The same mismatch shows up for `MutableFloatState`, where `getFloat`, `setFloat` and `current` should become `getFloatValue` and `setFloatValue`, and for the composer wrapper, which needs a `changedObject` entry. I'll handle those alongside this file, because all of them come from the same misalignment with the runtime API.

The fix is a straight rename at each call site to `provides`. I don't want to add a local helper or extension named `a` that forwards to `provides`. That would keep the unclear name alive and hide the real API from anyone reading the file. I also have to be careful with `I.x_2.a`, because the trailing `a` in that expression is a field access that yields the local itself, not a method call. That field stays as it is, and only the method applied to it changes. Renaming blindly by text would break the field reference, so I'm editing each of the seven sites deliberately.

Everything around the calls stays the same. The changed masks keep their values. That is 56 where the comment explains bit 3 plus the 0x30 marker, and `dirty >> 12 & 0x70 | 8` (or `dirtyWithBadge`) where content's slot is forwarded, as the existing comments describe. The group keys passed to `T.g_2.c` are unchanged, as are the `V`/`q` group pairs, including the `V(167718560)` block that the badge conditional sits inside. The color computations don't move either: `alertTextColor`, the 0.32 alpha for disabled states, `e0.E_2.b(fgContent, 0.32F)`, and `withAlpha(0.45F)`. I'll still check whether any other file in the project calls `.a(` on a ProvidableCompositionLocal, because those would need the same rename.

An edge case I'm watching is the disabled paths. There the value passed to `provides` is an alpha-adjusted color that depends on `enabled`. The rename must not reorder that evaluation, and since the argument expression stays identical, it doesn't. In the badge-bearing controls, the content lambda is passed straight through rather than wrapped. Only the first argument changes there, so the badge drawing inside the conditional group is untouched.

For testing, the thing to pin down is the content color each child observes. The alert surface should give its content `alertTextColor`. The enabled and disabled surfaces should give `colors.fg` or the 0.32-alpha variant. The outlined surface should give `fgContent`, or `fgContent` at 0.32 when disabled. The tonal icon button should give `colors.fg`, and the control that forwards content the same way should give the 0.45-alpha variant to its content. A compile check against the real runtime confirms that the binding resolves. A small composition test that reads `I.x_2.a` inside the content lambda then confirms that the value actually reaches the children.